The select-transactions screen for interest-free plans still fetches plan summaries through the older plan summary use case, while its transactions already come from the V2 use case. The screen should get plan summaries from the V2 plan summary use case as well. Today's behaviour must stay the same: an empty summary list shows Loading and does not navigate.

Right now InterestFreeSelectTransactionsViewModel takes an InterestFreePlanSummaryUseCase as planSummaryRepository. It matches on InterestFreePlanSummaryUseCase.PlanSummaryResult, and its success branch is PlanSummarySuccess, which reads planSummaries. Transactions come from GetInterestFreeTransactionsV2UseCase, so the two calls use different use case generations. I'll change the constructor type to GetPlanSummaryV2UseCase and import its nested PlanSummaryResult. In the V2 result the success case is named Success, so the `is` branch has to be renamed. The legacy view model also moves to the V2 transactions use case at the same time, but it keeps GetPlanSummaryUseCase for summaries, so I'll leave that one alone.

Before I commit, I need to confirm three things. V2's Success must expose planSummaries with the same element type. The other result cases must still be covered by the `when`. Whatever creates or injects this view model must now supply the V2 use case. Tests should pin down three outcomes: a non-empty Success navigates, an empty Success list emits Loading without navigating, and the error path behaves as before.